The Favourites row on the Movies tab and at the top of the list it opens should show how many favourites there are. Right now the test only checks that tapping Favourites lists the saved movie and leaves out the others. It never checks the count, so a wrong or missing count would go unnoticed. The test should require a count of "1" in both places.

Today the test switches to the Movies tab and taps the row labelled Favourites. It waits until "The Long Road" shows and checks that "Laugh Lines" does not. The helper `count` finds the row with `PanelAccount.first(view, PanelAccount.showing(name))` and reads its count. More than one view can probably show the word "Favourites", for example a title or a header. In that case `first` may return a view whose parent has no `tvCount`, and the count cannot be read. So I narrow the match to views whose parent holds `R.id.tvCount`. Those are the category rows the helper means.

Then, in the favourites test, I read the count from the dashboard's decor view before tapping. The count may fill in after an asynchronous load, so I wait with `PanelAccount.run(3000, ...)` until it reads "1" and then assert it. Once the opened screen lists the movie, I check the Favourites count on that screen too. The count code itself likely changes in other files and still needs a look there.